The test that checks enemy 3 stays behind the camera-13 gate until it has gone unwatched long enough repeats the same open-cameras, select-camera-13, look-for-the-gate sequence three times. That makes it long and hard to read. I want it shorter and clearer about what it checks, with the same timings and expectations.

Right now theGateHoldsEnemy3UntilUnwatchedLongEnough opens the cameras and taps 760, 86 to pick camera 13. After a 29-second and then a 1-second unwatched spell (each started by tapping 643, 124), it reopens the camera, steps one frame and checks whether "extras/cam13puerta" is drawn. The copy-pasted blocks hide the real point: the gate is still shut after 29 seconds and open after one more. I'll move the show-camera-13-and-check step into a private helper, gateShut, that returns whether the gate sprite is drawn. Then the two unwatched spells become a loop over 29 and 1, asserting the gate is shut only for 29.

One small difference: the very first camera open will now also step a frame and assert the gate is shut before play(40). The old code skipped both. That extra assertion is a reasonable precondition. The extra frame adds a little time, though, so I should check that the 40-second check and the final play(10.1f) still land enemy 3 on node 13. No other files need to change.